Several Robolectric test classes each carry their own near-identical private helper that fetches a path straight from the stub HTTP server and returns the response body. The copies differ in small ways: URL building, charset handling, and whether they throw checked exceptions. The tests should share one way of reading from the stub server, so that fixing or changing it means touching one place.

In RegisterFragmentTest, the private get(path) builds a URL by concatenating "http://127.0.0.1:", the server port and the path. It reads the whole stream with a Scanner using the "\\A" delimiter and declares IOException. LoginActivityTest and ApiControllerTest have the same copy. ContactsFragmentTest, ProfileFragmentTest and AlberelGcmListenerServiceTest use an InputStream with readAllBytes, and ChatFragmentTest has its own stub helper. So the same job is written in several forms. I want one protected helper on AppTestBase, since every one of these classes extends it and can reach its server. It should build the URL from protocol, host, port and path, read all bytes as UTF-8, and wrap IOException in UncheckedIOException so callers don't need a throws clause.

In this file I delete get and its java.net.URL and Scanner imports, and point the login lookup at stub. IOException stays imported because registeredMemberIsFilledIntoLogin still declares it. One edge case: the Scanner version would fail on an empty body, while readAllBytes returns an empty string. That shouldn't matter for the JSON responses checked here. The existing assertions on City and Sex remain the check that the helper returns the same body.